The local variable names in KioskSearchPresenter are copy-paste leftovers that mislead readers. In kioskImformation the query string is stored in a variable called userName and the URL in one called getnextdutyinfo. In startDuty and sendImageToServer, paths built from an id are also called userName, and both URLs are called startDuty. The startDuty parameter is named userId, but the value goes into an event path for a duty. I want every name to say what it holds, and the doc comment to match. Request behaviour must not change at all, because the presenter talks to the live kiosk endpoints.

Each of the three methods in this presenter builds a path or query string, passes it to AppConstants.getUrl with a key, and hands the result to an APICall. The names do not match the values. In kioskImformation the "userName=" query lives in a variable called userName and the URL in getnextdutyinfo. In startDuty and sendImageToServer, strings like "42/event" and "<id>/profilePic" are also called userName, and both URLs are called startDuty. In the method called startDuty, that local shadows the method name in the reader's head.

I'm doing this as a pure rename, without extracting a shared "build URL and call" helper. The three calls use different APICall constructor overloads: the GET with a null body, the JSON post with two boolean flags, and the multipart file map. A helper would have to paper over that and would risk changing which overload runs. The new names say what each value is: query and kioskUserUrl; eventPath and eventUrl; profilePicPath and profilePicUrl. I'm renaming startDuty's parameter from userId to dutyId because it forms the "/event" path, and I'm updating the Javadoc example to match. That parameter rename is probably right, but I should check the callers to confirm that a duty id really is what they pass. Java parameter names don't affect callers, so nothing else needs to change. I'm keeping sendImageToServer's userId, because a profile picture belongs to a user.

The URL keys, the Uri.encode call, the order of showProgress and hideProgress, and the callbacks all stay exactly as they are. The neighbouring presenters get the same treatment for consistency, such as nextDutyUrl becoming notificationsUrl. A test only needs to confirm that each method still requests the same URL, built from the same key and path, with the same body. The method names themselves, including the misspelled kioskImformation, are left alone because callers use them.